The feed repository needs to follow the reworked data layer. The cached feed lookup now yields a list of rows rather than a single feed, the program cache exposes logged programs as a property, and acknowledgement from the background worker needs its own repository path instead of a plain save.

Today the merged LiveData adds dbLiveData as a source and sets its non-null emission directly as the feed. Once the database query returns a list of matches, that value is no longer a feed. I take the first element with firstOrNull, so an empty list gives a null feed instead of throwing. The null branch stays as it is and still removes the remote source. I pick firstOrNull over first because an empty query result is a normal case. Downstream observers probably already handle a null feed, but that needs a check. A test should pin down three cases: an empty list emits null, a list of one or more emits its first entry, and a null emission detaches remoteData.

Program identifiers are collected through getLoggedPrograms(). The cache manager now exposes this as the loggedPrograms property, so I read it there. The behaviour must stay the same: a null list gives an empty result, and null identifiers are kept in program order. AcknowledgeContentWorker.saveFeeds also has to call acknowledgeFeed instead of saveFeed. Its subscriptions are still dropped, so the saves are not awaited before the future is set.